The main screen shows four tabs (cashier, orders, statements, settings) but has no goods tab, so staff cannot manage goods and categories from the counter. The payment screen also depends on the store's payment rounding rule, for example a store that rounds down to whole yuan. Nothing loads that rule when the main screen opens, so the amount due can come out wrong. The goods tab should sit between cashier and orders, and the store's rounding settings should be available by the time anyone pays.

Today MainActivity sets the store name and image, calls showStores, and adds four tabs in order: BillFragment, OrderMainFragment, StatementMainFragment and SettingMainFragment. The comment above them already lists the order as cashier, goods, orders, statements, settings, so the goods tab is missing from that sequence. Nothing in this screen fetches StoreInfo2. The payment screen reads the rounding from the session, so after sign-in it probably has nothing to work with.

I'll request CashierApi.getStoreInfo2() right after showStores and observe it on RxSchedulers.mainThread(). I'll subscribe with ResponseObserver, and in onSuccess parse the data element with fastjson into StoreInfo2 and store it with AppSession.getInstance().setStoreInfo2. Loading it here, once per main screen, keeps payment simple, because it just reads the session and doesn't have to fetch on its own. One edge case: if the request fails or hasn't returned yet, the session value stays null. It's worth checking what the payment screen does when that value is null. For the tab, I'll add GoodsMainFragment from app.category with the title "商品", placed second, so the comment becomes accurate.

Tests should cover two things. First, opening MainActivity for store 1002 eventually fills AppSession's StoreInfo2. Second, on the payment screen an amount of 28.5 rounds down to 28 due. The goods tab also needs a test that the tab is present and usable from the main screen.